The stream manager's public setters are named for the wrong things. The method callers use to mute the microphone is named for mirroring, the one that controls mirroring is named for muting, and another carries a beauty name even though callers use it for the flash after a camera switch. The stored state is filed under the same wrong names, so anyone reading or querying it gets misleading answers. I want each setter and its remembered state named for what it actually does, and the reconnect replay described honestly. Every caller should keep its current behaviour.

Today setMirrorMode stores the mirrorMode field. While a PK link is running it forwards to linkMic.setMicEnabled, and otherwise it calls streamer.setBeautyEnabled. The activity uses it for mute, both in its mute handler and when replaying state after joining a PK, so it is really the mute control. setBeautyEnabled stores beautyEnabled and calls streamer.setMirror. Its only caller I know of is the camera-switch toggle, which passes false, and that reads as turning the flash off. setMuted stores muted and calls streamer.setFilterEnabled, and the fragment uses it for the viewer-side mirror toggle. The state listener replays setMirrorMode(mirrorMode) on RECONNECT_SUC and STREAMING, which in practice re-sends the mic state, but both the comment and the field name say mirror. The names on StreamProxy itself are also unclear, but I leave that layer alone.

I'll rename the wrappers so the public surface matches actual use. The mic method becomes setMuted and writes muted. The method behind the camera-switch toggle becomes setFlashEnabled and writes a flashEnabled field that replaces beautyEnabled. The mirror toggle's method becomes setMirrorMode and writes mirrorMode. The reconnect replay calls setMuted(muted), and its comment and the class javadoc get reworded to match. I could instead have changed which StreamProxy call each method makes, but that would change runtime behaviour. Renaming keeps every StreamProxy and linkMic call exactly as it is, so nothing users hear or see changes.

Callers have to move together: the activity's two mute call sites and the fragment's two toggles. Any getter that reads these fields also needs checking so it reports under the corrected meaning. Tests should confirm that setMuted during a PK reaches linkMic.setMicEnabled, that a reconnect or entering STREAMING re-applies the stored mute value, and that each setter still reaches the same StreamProxy method it reached before.